When loading quotes fails, the app tries to show a "no connection" dialog with a retry option. If the screen has already gone away by then, showing that dialog can crash the app. A failed load should never crash the app. The dialog should still appear when it can be shown.

In `onFailure` of the quotes call, the code logs the error and hides `progressBar`. It then builds an `AlertDialog` on `this@HomeActivity` with the no-connection title and message and a retry button that calls `loadQuotes(category)`, and shows it. The callback runs asynchronously. If `HomeActivity` is finishing or already destroyed when the network failure arrives, `show()` probably throws (typically a BadTokenException from the window manager), and nothing catches it.

I'll wrap building and showing the dialog in a try/catch on `Exception` and log the message under the tag string "Constants.TAG". An alternative is to check `isFinishing` or `isDestroyed` first, but a catch also covers other window-state failures with minimal change. The cost is a silent loss of the retry prompt in that case, which is fine because the user has left the screen anyway. A test should check that a failure after the activity is finished does not crash, and that the dialog still shows on a live activity.